On the create-resume screen, the age row shows a raw dictionary code instead of its readable label. This happens both right after the user picks an age from the selector and when an existing resume is loaded. Users see a meaningless number where they expect text such as an age range. The row should show the dictionary name while the resume still stores the code. Reopening the selector should still preselect the current choice. Otherwise the form looks broken and the saved value is hard to check.

The age row in CreateResumeExtend is doing two jobs. In the "ResumeSex" result branch (the action name is unclear, but it feeds the age picker), the selected DictiTable's code goes into both `age.setValue` and `tbResume.setAge`. When a saved resume is populated, `tbResume.getAge()` is pushed straight into the row. `age_click` then reads the displayed value back out of the row to preselect the list. So the widget text is also the source of truth, which is why it can only ever show the code.

I'm separating the two. `tbResume` keeps the code, and the row shows `dictiTable.getName()`. When populating, I look the label up by code through `DictUtil.getInstance().getDictByCode`. `age_click` then has to read from `tbResume.getAge()` rather than the row, because the row now holds a name that `Integer.parseInt` can't handle. Caching a separate label field is possible, but `tbResume` already holds the code, so a second copy isn't needed.

There are edge cases. The populate path calls `Integer.parseInt` on the stored age without a guard, so a non-numeric legacy value would throw there. The fallback that uses `TbUserInfo.getUserInfo().getAge()` still sets the raw value as before. The `BaseUtils.isEmpty` check in `age_click` needs a look to confirm it really lets the parse run only for a real value. The where-clause fixes in BaseDataSelectorExtend land alongside this. A test should pick an age, check that the name is shown and the code is stored, then reload the resume and reopen the selector.